Many method bodies in the floor service implementation open with a blank line right after the opening brace, before the first statement. It is a style inconsistency that clutters the file, makes reviews noisier, and does not match how the rest of the codebase is formatted. We want every method in this class to start its body directly with its first statement. This is a pure formatting cleanup, so behaviour, signatures and logic must stay exactly as they are. It should be applied consistently across the class, and probably across the related files cleaned up alongside it.

Right now many overridden methods in EleFloorServiceImpl, such as getLevelFloorItemById, isExist, getFloorIds, getDevIdsByFloorIds, getItemsByIds, getFloorRelationCache and getItemByName, have an empty line between the method's opening brace and the first statement. Most of them are one-line delegations, for example returning getItemsByPage(item, pageIndex, pageSize), so in a short method the blank line takes up a large share of its height. It adds nothing and makes the file look uneven next to code that doesn't do this.

I'm not after any functional change. I just want to remove that leading blank line from each method body that has one. I'm not reflowing the long stream chains, renaming the oddly capitalised parameter FloorId in isExist, or touching the unused parameters in methods like getPagerFilterAuth or saveFloor. Some of those deserve attention, but mixing them into a whitespace-only pass would make it hard to review and could hide a behavioural change inside formatting noise. The narrow edit keeps each hunk trivially checkable.

I could also run a full formatter over the file. That would probably rewrap the chained calls in getDevIdsByFloorIds, getFloorIdsByDevId and getItemsByElevatorGroupId and change indentation elsewhere, so I'd be reviewing far more lines than needed. Deleting only the leading blank line is the smaller, safer change. If the project has formatter settings that forbid blank lines at the start of blocks, it would be worth checking them so this doesn't come back, but I don't want to assume what they say.

For edge cases, I need to make sure I delete only the blank line right after the opening brace and nothing else. In several methods a continuation line follows the first statement, like the stream chains split across two or three lines. Those continuations must stay put, because a careless edit could join or drop a line and break compilation. Some methods in the class fall between the edited regions. I should look at them too and apply the same rule wherever a body opens with a blank line, so the class ends up consistent rather than partly cleaned.

The same cleanup is going into other files alongside this one, probably sibling service implementations with the same habit. I should apply the same rule in each of them and not widen scope there either. No interface, DAO or caller needs to change, since no signature or return value moves.

There's no behaviour to test here. The useful check is that the class still compiles and that the existing tests covering this service still pass unchanged, including getItemsByIds returning an empty list for null or empty input and getLevelFloorItemById and getItemByName returning null for blank input. A diff viewed with blank lines ignored should show nothing at all for this file, which is the clearest confirmation that the edit is purely cosmetic.